The shelf's tab adapter does not know which tab the user is on. ShelfActivity sees every page change but has nowhere to pass it. The adapter should keep the current tab so shelf code can act on the page actually being viewed.

Today ShelfPagerAdapter, which extends the pager adapter base `o`, holds only the tab count, the titles array, the Context and the fragment manager from the constructor. It hands back page titles through `c(position)` and the tab count, but keeps no record of which page is selected. ShelfActivity gets the page-change callbacks, and the adapter has no way to hear about them. A small setter plus an int field is the least intrusive fix. The activity pushes the index on each change, and the adapter does not depend on the ViewPager or register a listener of its own.

The field starts at 0, which matches the first tab before any callback fires. ShelfActivity still needs to call the setter from its page-change listener. That wiring probably belongs next to where the listener is set up. A test should check that after a simulated page change to index n, the adapter's stored selection equals n.